The ParamScreenContent constructor and invoke method use meaningless parameter names (i, i4, obj, obj2). The constructor's argument order (changed, kind, first, second) is easy to get wrong. The names should say what each value is, so callers and readers stop misreading the fields.

Right now ParamScreenContent's constructor takes (int i, int i4, Object obj, Object obj2). It stores i4 into kind, obj into first, obj2 into second, and i into changed. The doc comment already warns that kind is the second int, but nothing in the signature backs that up. In invoke, obj is cast to Composer, and obj2 appears unused in the lines I have in front of me. The kind switch then builds flags from this.changed | 1 through q0.d_2.T. I am renaming the constructor parameters to changed, kind, first and second, and the invoke parameters to composerArg and changedArg. That matches the names the sibling Function2 and Function3 classes are getting in the same pass.

This is a rename only. Parameter order, field assignments and casts stay exactly as they are, so callers need no edits. Reordering the constructor to put kind first would read better, but it would silently break every positional call site, so I keep the order. A test should build the object with distinct values for changed and kind and check that each lands in the right field and that dispatch follows kind. That guards against someone "fixing" the order later.